In the tab info list, rows whose type value isn't "1" sometimes show an icon that belongs to another row. This happens when list views are recycled, so scrolling puts stale icons on the wrong items. Rows that shouldn't have an icon should show none.

In `TabInforListAdapter`, the row's type key comes from stripping "[ds." and "]" off `icontype`. The code reads that key from the row map, and only when `String.valueOf(map.get(type))` equals "1" does it call ImageLoader's `displayImage` on `iv_icon`. Any other value, including a missing key that reads as "null", leaves `iv_icon` untouched. A BaseAdapter probably reuses convert views, so a row reached this way keeps whatever image the previous occupant had. A load that is still in flight for that previous row can also land later and overwrite the row.

The fix is an else branch. It first calls `cancelDisplayTask(iv_icon)` so a pending load can't finish into the reused view, then clears the drawable with `setImageDrawable(null)`. I'm clearing the image rather than hiding the view so the row layout stays as it is. The "1" path stays unchanged. A test should bind a "1" row and then a non-"1" or missing-key row to the same view, and check that the icon ends up empty.